The record-list fragments (confirm receivables, all, checking, unsubmit, and probably others) get their Context through a one-letter helper, q(), and one of them reaches its parent fragment through another, u(). Nobody reading these screens can tell from the name what q() returns, so every inflate, custom view and API callback looks suspect. The calls should use the standard Fragment accessors, getActivity() and getParentFragment(), so the code reads plainly and is easier to maintain. Layouts, list rows, empty-state views and server calls must behave exactly as they do now.

In ConfirmReceivablesFragment, every place that needs a Context calls q(). That covers inflating the fragment layout and the empty-state view in onCreateView, building the title, receipt and action rows in the adapter's getView, and passing a Context to ConfirmQueryCallback in loadPage and to ConfirmSubmitCallback in setConfirmed. From how it is used, q() must return the host activity or something that works as one. The name gives no hint of that, and that is the problem. The sibling fragments AllFragment, CheckingFragment and UnSubmitFragment use q() the same way. AllFragment also calls u() and casts the result to PersonalRecordFragment so it can call showPopup, which means u() returns the parent fragment.

The fix is to call the framework accessors directly: getActivity() wherever q() is used, and getParentFragment() where u() is used. I could rename q() on BaseFragment to something descriptive instead. That would add a second name for something Fragment already provides, so anyone reading the code would still have to check it. Calling getActivity() says exactly what the code gets. Using getContext() would probably also work for the inflates, but the callbacks are built with the activity today, and keeping getActivity() makes the substitution one-for-one.

Before I do this everywhere, I need to confirm in BaseFragment that q() really returns getActivity() and that u() returns getParentFragment(). If either one wraps the value, caches it or handles null, a straight replacement would change behaviour, and I would need to handle that at the call sites. The cast to PersonalRecordFragment in AllFragment depends on u() returning the same object that getParentFragment() returns.

getActivity() returns null once a fragment is detached. That matters mainly in setConfirmed and loadPage, which can run from user actions or refreshes, and for the callbacks that keep the Context until the response arrives. If q() had the same null behaviour, nothing changes. If it did not, these are the places that could start failing, so I'll look at them closely. The adapter code runs only while the list is attached, so the row inflates there should be fine. The tag checks that decide whether convertView can be reused do not involve the Context, so view recycling works as before.

The same substitution has to go into every fragment that calls q() or u(). That includes the ones in this group and any others in the project that use these helpers, and I'll search for them. Once nothing calls q() or u(), it probably makes sense to remove them from BaseFragment, but I'll decide that after the search.

For testing, I want to open each tab and check that the layout and the empty-state icon and text show up. Pull-to-refresh should still load through loadPage. The confirm list should show title, receipt and action rows, and they should recycle correctly when scrolled. Confirming or reporting a problem should still send "1" or "0" with the group id. In AllFragment, the record-receipt button should still open the parent's popup. A check that the callbacks receive the host activity as their Context would pin down the one behavioural assumption in this change.